The private helper in NetRequestHelper that builds a request's JSON body has a name that stresses timing, not what it is for: producing the parameters passed to the request. This makes the request-sending code harder to read. Give it a name that states its purpose, with no change in behavior.

Today buildJsonWithTiming takes a nullable Consumer<JSONObject> filler. It records a start time and creates a fresh JSONObject. A null filler yields an empty object. If the filler throws, the exception is printed and the object is returned as filled so far. The request path passes its result straight into setParams on the user config. The timing is an internal detail, yet the name leads with it, so a reader of the call site has to open the method to learn that it supplies request parameters. Renaming it to buildParams matches the setParams call it feeds and says what the result is for. I am not splitting out or removing the timing, because the goal is clarity without any change in behavior.

Because the method is private, every caller lives in this class. I update the one in the request-sending method and search the class for any other use. A test should confirm the behavior is unchanged: a null filler still gives an empty object, and a throwing filler still returns the partly filled object rather than propagating the exception.